The home feed already has a "downloaded" section for the films and series kept on the device, but CatalogRows never draws it. Downloaded titles are invisible on the phone's home tab. I want that section to appear there as a row once something is downloaded, so people can play a title offline from it or remove the download. Screens that don't show downloads should stay as they are.

CatalogRows maps each section to the flow it renders. A TrackSource is kept when onCollection is set and its list is non-empty, and a StudioSource is kept when onStudio is set. Everything else falls to `else -> null`. The downloaded section is a ChapterSource, so it is always dropped. To fix this I add a `downloads` parameter that defaults to false, following the way the other two kinds are gated by their callbacks. That way every existing caller keeps its current output, and only the phone's tab opts in. Since a ChapterSource doesn't need a callback (playing and removing happen inside the row), a plain flag fits better than a nullable lambda. I also require `source.items` to be non-empty so the heading doesn't show above an empty row.

For rendering, I check for ChapterSource before StudioSource and hand `flow.items` to DownloadedTitles.row. That row keeps only the DownloadState items and handles play and remove on its own. The phone caller still needs to pass `downloads = true`, and that needs a look. A test should pin down three things: the row stays hidden by default and when the list is empty, and it appears with the flag set and items present.